On the discounts screen, things break when the fragment's view is destroyed and recreated, for example on returning from another screen. After recreation the category spinner comes back empty because the groups were already loaded once. A stale view binding is also kept alive. An item update for an item that is not in the current list can crash the screen. The discounts screen should handle view recreation and unknown items without crashing or losing its filters.

In `handleMeta`, the spinner groups are filled only when `groups` is still uninitialized. That property lives on the fragment, not the view. So after `onDestroyView` and a new view, the freshly created `categorySpinnerAdapter` is empty and never gets filled again. I'll keep the "first meta with filters" rule, but also rebuild when `categorySpinnerAdapter.isEmpty`. That covers the recreated view without rebuilding the spinner on every meta update, which would probably reset the user's selection. I could instead clear `groups` in `onDestroyView`, but a lateinit can't be reset cleanly, so checking the adapter is simpler. I still need to check that the adapter is created in the view setup before `handleMeta` can run.

I'll also override `onDestroyView` to null out `binding`, so the fragment doesn't hold the dead view hierarchy. That assumes `binding` is a nullable var; I need to confirm that. In `onItemChanges`, `indexOfFirst` returns -1 when the id isn't in `itemsSection.data`, and indexing with it throws, so I'll return early in that case. Tests should cover three things: recreating the view repopulates the spinner, an unknown item id is ignored, and a known id still updates the row's quantity and favorite flag.